The projectile sprite field `finished` is misleadingly named. It is set on the first update after launch, not when the projectile completes, so anyone reading the update loop assumes the wrong lifecycle. It should be renamed to reflect that it marks initial launch setup as done. Behavior must not change.

In the ModelData update loop, once `sprite.startCycle <= cycle`, the code checks `!sprite.finished`. If that holds and `pathCommand` is non-zero, it resolves a target actor; for positive values that is `ClientState2.npcs[sprite.pathCommand - 1]`. Then, unconditionally, it sets `sprite.finished = true` and integrates position using `ClientState2.frameDelta` and the velocities. So the flag really means "the initial launch branch has run", and on later frames the sprite keeps moving. Calling that state "finished" suggests the projectile is done or removable, which is wrong. I'm renaming it to `launched`, which describes what actually happened without touching the logic.

This is a pure rename. Both uses here change, and the field declaration in the sprite class has to change too. Any other readers or writers elsewhere, such as the launch or setup code that fills in velocity, still need a check so nothing keeps referring to `finished`. No new test is needed beyond compiling. An existing projectile trajectory test, if there is one, should still pass unchanged.